Robolectric tests cannot run the real Spark application class. They have to swap in a plain Application, so the main screen is never tested with its real startup. The main-screen tests should run against the real app, so that startup and the tabs are covered.

SparkApplication.onCreate registers lifecycle callbacks, then sets up the service and analytics, and it imports FirebaseMessaging. On a device, Firebase's content provider starts FirebaseApp before Application.onCreate runs. Under Robolectric, providers start later, so any Firebase access during onCreate probably fails because the default FirebaseApp does not exist yet. That is why MainShellTest falls back to @Config(application = Application::class). I want that override gone so the test boots the real app, which now also hosts the Song tab.

I will call FirebaseApp.initializeApp(this) at the start of onCreate, right after super. The other option is a test-only application subclass, but then the tests would not exercise the real startup. initializeApp does nothing when Firebase is already started, so device behaviour stays the same. A comment will explain why the call is there. MainShellTest should check that the real application starts and that the bottom navigation shows a tab for each page.